The view-model branch of the dispatcher (case 9) still refers to the back-stack entry state by its old type name and reads its lazy view-model factory through an old field name. Other code now uses the renamed entry-state type and members. This branch needs to follow suit so it compiles and keeps producing view models.

In case 9 the dispatcher casts the payload to SyncState and takes its entryState, declaring it as EntryState. It then checks initialized and whether lifecycleRegistry.currentState is DESTROYED. Only after those checks does it pull the ViewModelProvider$Factory from state.lazyViewModel.getValue() and build default creation extras for the entry. Other call sites already treat SyncState.entryState as a BackStackEntryState, so this branch no longer matches the type. The lazy factory is probably also exposed as lazyViewModel$delegate on that type, so the old field name would not resolve.

My fix is small: change the declared type to BackStackEntryState and read the factory through lazyViewModel$delegate. I leave the initialized and DESTROYED checks, the ordering comment and the extras call as they are. I still need to confirm that BackStackEntryState really has initialized, lifecycleRegistry and entry with the same meaning as before. A test should pin the order of outcomes: an uninitialized entry is reported before a destroyed one, and a live entry gets its view model from the factory.